The BackPlayView constructor declares a LayoutParams local that is used only once, to size the surface view. That extra temporary adds noise to the setup code. The surface should still fill the view, with the code tidier and matching the same cleanup in the live-view player.

Right now the BackPlayView constructor creates a PPSGLSurfaceView. It builds a LayoutParams with MATCH_PARENT for both width and height into a local called params. It passes that to setLayoutParams, turns on keep-screen-on, and adds the surface with addView. The local is never read again, so it only costs a line and a name. RealPlayView builds its surface the same way, and I'm folding its params local inline there too. Its initLevelList context local gets the same treatment.

I'm passing the new LayoutParams straight into setLayoutParams. This is a pure refactor. The params stay MATCH_PARENT by MATCH_PARENT, keep-screen-on stays set, and the surface is still added in the same place in the constructor. No edge case changes, and nothing else in this class needs updating. A behavioural test has little to pin down beyond checking that the surface child still fills the parent with both dimensions at MATCH_PARENT.